The list item views in GroupItem and Item pass layout sizes to addView as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The calls should say what they mean, so that the layout intent is clear and a change to it is hard to get wrong, with no change to how anything renders.

GroupItem builds its view in code. A vertical LinearLayout holds a title TextView (tvTitle) and an inner vertical LinearLayout (itemContent). Later, each child item's view is attached to getChildsContentView() when that view has no parent yet. Every one of these addView calls passes -1 for width and -2 for height. Item does the same for its own title TextView. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the layout works, but the literals hide the intent. They also invite mistakes like swapping them or writing FILL_PARENT by hand.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so behaviour doesn't change, and I won't touch any of the other logic. I could write a small helper that returns prebuilt LayoutParams, but naming the constants is simpler and keeps each call obvious where it is. Both files need a ViewGroup import if they don't already have one. Because nothing changes at runtime, there is nothing new to test. At most, a quick check can confirm that the title and child views still fill the width and wrap their height.